The Ximalaya loading code uses separate album and track info types plus a track-only callback and loader. The album-tracks and anchor-detail screens therefore hold differently typed data for what is the same kind of entry. I want one shared entry type and one callback for every Ximalaya request, so these screens and their adapters work with a single representation.

Right now AnchorTracksCallback implements TrackCallback. Its onSuccess receives a List<TrackInfo>, hides the loading dialog and clears owner.loading. It then reads owner.tracks as a List<TrackInfo> and hands it to the AnchorDetailAdapter. The empty view appears only when that list is null or has no entries. The owning AnchorDetailFragment is moving to the unified item type for both its album field and its tracks list, and it will request pages through the unified API. The callback must therefore implement the new interface and use the same element type, or it won't compile against the owner. Putting a wrapper in front of the old TrackInfo would keep two parallel types alive, which is exactly what this work is meant to remove. So I retype the callback directly and update the doc comment to name the new loadAlbumTracks entry point.

The page-append and empty-view logic stays as it is. Only the types change. I still need to check that this class's onFailure matches the new interface's Throwable parameter. I also need to check that AnchorDetailAdapter accepts List<XmlyItem>, since it probably still expects the old type. A test should confirm that successive pages keep accumulating in owner.tracks and that the empty view shows only when no page has added anything.